In the MRAID web view client, an HTTP error from a sub-frame (an iframe or a subresource) uses up the ad view's single error-report slot. That slot is shared with the SSL error path. Because of this, a later main-frame HTTP or SSL error can no longer fail the ad. Only main-page errors should claim the slot.

In the HTTP-error handler, the code records the error message on the adView. It then calls compareAndSet(false, true) on adView.errorReported, and only after that returns early when mainPage is false. So an irrelevant sub-frame failure flips the flag. A genuine main-frame error that comes later, or an SSL error on the shared path, then returns early and never reaches the failOnHttpError check. I will swap the two guards so the mainPage check runs first. The compareAndSet then happens only for main-frame errors. recordError still runs for every error, as it does now, so diagnostics keep sub-frame failures.

Note that a main-frame error still takes the slot even when failOnHttpError is not exactly 1. That ordering stays as it is. I'm also updating the comment to match.

A test should send a sub-frame HTTP error and then a main-frame one with failOnHttpError set to 1, and check that the ad fails. It should also check that errorReported stays false after a sub-frame error alone.